When I enter edit mode on the alert message list or the device album, the toolbar's left button seems to vanish, so the close icon meant to leave edit mode cannot be tapped. Leaving edit mode should also bring the back button back. Editing should never trap the user on that screen.

Both screens switch the toolbar by hand. Entering edit mode sets the left image to black_close_icon and calls setViewVisibility(false, true, false). Leaving it sets black_back_icon and calls setViewVisibility(false, false, true). The second and third flags clearly toggle the right text (the "choose all" label) and the right image. The first flag is probably the left button's visibility, and it is false in both calls. If so, the close icon is set on a view that is hidden, and nothing can be tapped to leave edit mode. I still need to confirm how the toolbar's setViewVisibility handles that flag.

I could pass true positionally, but three bare booleans are how this slipped through. Instead I'll have the toolbar take only rightTv and rightImg, call it with named arguments, and leave the left button alone. The DeviceImagesActivity calls change the same way, and any other callers need a look. A test on the device album should enter edit mode through rl_right and assert that rl_back is shown. It should then tap rl_back, check that delete is GONE, and check that rl_back is still shown.